The search-query code in the chat timeline, and several loaders, sync and merge classes, check for empty strings and empty lists through a helper with an unclear, meaningless name. A reader cannot tell what those checks mean without digging into that helper, and the code depends on it for something the platform already offers. The empty checks should use well-known, clearly named platform utilities, so the code reads plainly. Behaviour should not change.

In SearchQueryListener, `search` goes through `b.c(queryText)` to decide whether to show all matches and hide the clear button. The match-range builder guards with `b.a(words)` and `b.c(opt.key)`, skips words where `b.c(word)` holds, and turns an empty range list into null with `b.a(matchRanges)`. From how they are used, `b.c` is probably a null-or-empty test for a string and `b.a` the same for a collection. Android's `TextUtils.isEmpty` and the GMS `CollectionUtils.isEmpty` have those meanings and names that explain themselves, so I swap each call one for one. I keep every condition's logic and the order of its clauses as they are. I do not write my own helper, because the platform ones are already on the classpath.

The case that matters is null. `TextUtils.isEmpty` treats null and "" as empty, and so does `CollectionUtils.isEmpty`. A null query, a null word list or a null key must still take the same branch as before. The same helper is used in NameFacade, PageLoader, SyncTask, IssueMerger and DatabaseLoader, and those need the same swap and imports so the dependency can go away; other callers still need a look. Tests should check several things: a null or empty query returns all matches and hides the clear button; null or empty words, or an empty key, give null ranges; empty words are skipped; and a query with no hits gives null rather than an empty list.